The list helpers and network callbacks in this activity are hard to read. The orientation passed when setting up a linear list is the bare number 1, so a reader has to know the underlying constant to tell that the list is vertical. The success callbacks name their map parameter "descriptionMap", which does not say what the map holds. The same pattern appears in several other list and detail screens. The code should state its intent plainly, and behaviour should stay exactly as it is now.

In this activity, helper.setLinearToRecyclerView(1, 0, null) and dlg_helper.setLinearToRecyclerView(1, 0, null) pass a bare 1 as the orientation. That value is RecyclerView's vertical orientation, but only someone who already knows that can tell. The XResponseListener2 callbacks in update, doGoodOrderShelves and doGoodShelves declare their second argument as Map<String, String> descriptionMap. None of these bodies read the map. The name is misleading because the map probably carries response headers and not descriptions.

I'll replace the literal 1 with RecyclerView.VERTICAL. It is the same int, so the layout is unchanged. I considered leaving the literal and adding a comment, as some nearby code does for -1 and -2 layout params, but a named constant can't drift from the value the way a comment can. I'll also rename the map parameter to headers. This is a pure rename: the bodies never touch the parameter, so nothing else in them changes. RecyclerView is probably already imported here, since the other call sites use it, but I need to confirm that in this file.

The same cleanup goes into the other screens that use the same helpers. These are the list and detail activities that call setLinearToRecyclerView(1, …). Others build LayoutParams from -1 and -2, where the MATCH_PARENT and WRAP_CONTENT constants are clearer. Still others have oddly named failed or succeed parameters: commandType or errorEanBean become errorCode or errorMsg. Nothing here changes behaviour, so there is nothing new for a test to cover. A build plus a quick check that the lists still render vertically and the shelves actions still reload the detail is enough.